The paged goods query for a shop has misleading parameter names. The parameter called `type` is the shop id, `num` is sent as the page number, `page` is sent as the page size, and the two sort strings cross over: `sortName` is sent as `sord` and `sortOrder` as `sidx`. Comments have to warn callers about this. The parameters should be named after what is actually sent, so callers don't pass values in the wrong slot.

Right now `loadShopDatas` in the remote data source takes `type, num, page, sortName, sortOrder`. It sends them as `shopId`, `page`, `rows`, `sord`, `sidx`, in that order. Every name is off by one meaning, and the code relies on comments to explain it. The interface repeats the warning, and the presenter passes `type, num, page, sortName, ordert` straight through with its own reminder. This is easy to get wrong, especially the sort pair, where the name `sortName` suggests the field that should be sent as `sidx`.

I'll rename the parameters to match the request keys: `shopId, page, rows, sord, sidx`. I'll do this in the data source, its interface, the presenter interface and the presenter implementation, and drop the warning comments. The argument order and the parameter-to-key mapping stay exactly as they are, so nothing changes on the wire and existing callers keep working. I'm choosing this over swapping the mapping to fit the old names, because a swap would silently change behaviour for every caller.

Callers of the presenter method probably still pass locally named variables, and those should be checked to confirm they follow the new meaning. A test should check that the request parameters carry `shopId`, `page`, `rows`, `sord` and `sidx` from the matching arguments.